The related-news adapter test checks that only some positions (0 and 2) resolve to a registered view type, although the list holds four entries. Every entry should be checked, so that one slot falling back to an unregistered type cannot slip through unnoticed.

Right now, after the test asserts that getItemCount() is 4, it checks that getItemViewType returns a positive value at positions 0 and 2 only. The comment says each entry finds its own binder, but positions 1 and 3 are never checked for that. The exact comparisons that follow, against indexOfValue(...) + 1 for relatedItem, headerItem and loadMoreItem, do pin down positions 0 through 2. A non-positive result at position 3, though, would only be caught if a later assertion covers it, and I should check that.

I will replace the two hand-picked checks with a loop over all four positions, asserting that each view type is greater than 0. That makes the claim in the comment true for every entry. The bound of 4 matches the item count asserted just above. I am not hard-coding positions, because that is what left the gap. The exact per-item assertions stay as they are.